The fragment and view members injectors implement an unclear interface `u2.b_2` and take presenter providers as `M2.a_2`. They should instead use the standard Dagger `MembersInjector` and `javax.inject.Provider` types, and get `NavigationManager` from the `navigation` package rather than `di`. That makes them readable and consistent across modules.

Right now PaymentPurposeFragmentMembersInjector, like its siblings for the refill, QR, moneybox, SBP banks, web-sign and transaction-action screens, implements `b_2<T>` and accepts `M2.a_2<Presenter>` in `injectPresenterProvider` or `injectPresenter`. Each one just assigns straight into the target's fields. The names say nothing about what these types are, and `NavigationManager` is imported from `di`. I want these signatures to say plainly that this is Dagger member injection with a `javax.inject.Provider`. I'm changing only the types and imports. Field assignments and the package-visibility notes stay as they are.

This only compiles if the target fields change too. `presenterProvider` on each fragment or view has to be typed `Provider<...>`, and `NavigationManager` has to actually live in `navigation`. Anything else still importing `di.NavigationManager`, `u2.b_2` or `M2.a_2` probably needs the same update. A build check plus a simple test should pin it down: call `injectPresenterProvider` with a `Provider` and assert that the same instance lands on the fragment.